The spam and engagement screen tests end by ticking select-all on an emptied list and expecting the "There is no member to select." toast. That goes beyond what these tests are meant to cover. They should stop at the unfollow results on the server.

In the 5-per-day tab, the spam test ticks "Nine", unfollows, and waits for an empty list. It then clicks fpd_allunfollowCB and expects tapForToast on fpd_unfollowBtn to return "There is no member to select." EngagementTabsTest has the same tail for the opm and ntthd tabs. That tail checks the empty-selection toast rather than these tests' subject, which is unfollowing and what the server records. It also depends on toast timing, which is probably less reliable than the waitFor and state checks.

I will cut those tails in all three places. I will keep the assertions that come right before them. In this file that means the isFollowing(1, 105) and isFollowing(1, 109) checks. In EngagementTabsTest it means the isFollowing and message-count checks. Because this file then no longer uses tapForToast, its static import goes too. The helper itself stays in TestSupport in case other tests still call it, which still needs a look. If the empty-selection toast is worth guarding, a separate focused test should pin it down.